The favicon loader's pending-download record lives in the generic network package as ImageRequest, even though only the favicon code uses it. There is also another, unrelated ImageRequest in the images package, so the shared name makes the favicon pipeline harder to read. The favicon download record should belong to the favicon package under a name that says what it is, and the loader, the background task and the display callback should all use it. Behaviour must not change.

Right now TaskDispatcher runs the favicon case on the executor. It casts its state to app.network.ImageRequest and asks FaviconLoader.isStale whether the view still wants that URL. It downloads the bitmap from the request's url, puts the result into the loader's memoryCache.lruMap under the url as key, and only prints cache errors. Then it checks isStale a second time, because the view may have been rebound while the download ran, and only if the request is still current does it post a DisplayCallback to mainHandler. A stale result stays in the cache but is not shown. The record holds the loader, the url, the ImageView, the rounded flag and the bookmark.

I'm moving this record into app.favicon as FaviconRequest with the same fields and constructor. FaviconLoader creates it before submitting the task and isStale takes it as its parameter. TaskDispatcher and DisplayCallback update their imports and casts to match. That keeps the rename purely mechanical: both staleness checks, the cache-before-display order and the placeholder behaviour stay exactly as they are. I should still look for any other code that creates or casts app.network.ImageRequest before removing it. A test should confirm that a view rebound during a download keeps the stale bitmap in the cache but never displays it, and that a request that is still current does display.